Several receiver-leak tests (statistics, orders, management, settings) each repeat the same setup by hand: sign in, build and set up the tab host, tap a bar item, then fetch the current tab activity. The shared open-tab helper can't be used there, because those tests must later pause, stop and destroy the tab host. I want them to reuse the shared helper and still be able to close the tabs.

The base class already has openTab(language, barItem), which signs in, starts TabHostActivity via start(...), taps the bar item and returns the local activity manager's current activity. Because it starts the host through start(...), no controller is handed back, and the leak tests need a controller to drive pause/stop/destroy before checking registered receivers. So each of them builds its own ActivityController<TabHostActivity> with Robolectric.buildActivity(...).setup(). This statistics test does that, clicks R.id.tongji, and later calls tabs.pause().stop().destroy().

I'll have openTab build the host itself with Robolectric.buildActivity(TabHostActivity.class).setup() and keep the controller in a protected tabsController field on the base class. A field, rather than a changed return type, keeps every existing caller that only wants the tab activity untouched. Here the test becomes openTab("C", R.id.tongji) followed by tabsController.pause().stop().destroy(). The Robolectric and ActivityController imports then become unused in this file and go, and the same rewrite applies to the orders, management and settings tests. One thing to check is whether start(...) did anything beyond setup for TabHostActivity, since the other openTab callers now rely on setup() being enough. The tests still pin down that no statistics handlers or receivers stay registered after the tabs are destroyed.